The adapters keep a CartDao in a field called `database`. That name suggests a database handle rather than the DAO it actually holds, so the code reads misleadingly. CartAdapter's `removeItem` only notifies that an item changed and removes nothing. Names should say what these things are and do, so readers aren't misled. Behaviour must not change.

In ProductAdapter, each holder's constructor assigns `new CartDao(context)` to the adapter-wide `database` field. The field ends up pointing at the DAO from the most recent holder. CartAdapter does the same in `onBindViewHolder` on every bind, then calls `getCartCount` on it. Calling the field `database` hides that it is a CartDao. In CartAdapter, `removeItem(int)` only calls `notifyItemChanged(position)`, so its name promises a removal that never happens. I'm renaming the field to `cartDao` in both adapters and `removeItem` to `notifyItem`.

I'm deliberately not fixing the repeated CartDao creation or the shared field in this change. Moving it into the adapter constructor would change object lifetimes, and that belongs in its own change. Callers of `removeItem` in other files probably need updating, and I still need to check for them, along with any other uses of `database`. A test should confirm that cart counts still override the product count when positive, and that `notifyItem` only triggers `notifyItemChanged` for the given position.